On the garden list screen, the "no more data" state of the pull-to-load list is wrong. It only compares a single page size against the total count, so it can stop paging too early or too late. After returning to the screen, paging does not start fresh from the first page, so load-more may stay disabled. Paging should reflect how many items have been loaded so far and reset whenever the screen reappears.

Right now the response handler finishes the refresh and load-more, then calls setNoMoreData(true) when pagesize >= mGardenListBean.count. That ignores which page we're on. With several pages of data, the flag isn't set after the last one, or rather its value depends only on whether one page covers everything. The right test is whether pageindex * pagesize has reached the count. This uses the same values the request already carries, so I don't need a separate running tally of loaded items.

onVisible calls request2(isFirst) on every visit, but pageindex keeps whatever value the last load-more left behind. Any earlier no-more-data state also stays on the SmartRefreshLayout. So before the request I set pageindex back to 1, and after it I clear the no-more-data flag on refreshLayout. The handler can then set it again if the first page already covers the count. A test should check three cases: the last page sets no-more-data; an earlier page does not; coming back to the screen starts from page 1 with load-more enabled. It's probably worth checking that the pull-to-refresh path also resets pageindex.